Search and replace on a page misses the per-state text of an on/off button's parts. The replace should reach those texts and be undoable like any other edit. For that, setting a property through an "All" method has to work when the given type is already an array.

SetProperty's undo and redo call NetbeansUtil.setDataValue. For any method whose name ends in "All", they wrap the given type in an array class using Array.newInstance(type, 1).getClass(). Redo skips the wrapping only when exactly one new value is passed. That assumes the caller passes the element type, such as String for setButtonTextAll. Find/replace now needs to restore each image button's per-state texts, and it probably hands over String[] as the type. Wrapping that again produces String[][], and the setter lookup would then fail or take the wrong branch.

The smallest fix is to treat an array type as already final. When type.isArray() is true, both undo and redo pass type through unchanged. This leaves existing callers that pass element types as they are, and I update the class comment to say so. A test should replace text in an on/off button's part, check that getButtonText changes, then undo the last command and check that the old text comes back.